When several ad slots in the explore template list resolve or fail around the same time, an earlier removal shifts later rows. A callback that fires later can then replace or remove the wrong row. Each ad callback should act on the placeholder it was created for, wherever that placeholder now sits in the list.

Right now SetUpRcyAdCallback checks that the adapter's items at `position` is an ExploreItem.Ad. It then posts `replaceWithAd(fragment, position, ad)` to rlvTemplate using the captured index. A sibling remove callback shifts every later position down by one, and that can happen between the check and the posted run, or before this callback fires at all. So the captured index can point at a different row, maybe even another Ad placeholder, and the ad lands in the wrong slot.

I'll keep the existing type check at `position`, but remember the item itself. Inside the post I'll look it up again by identity, using `indexOfFirst { it === slot }`, and replace it only if it is still present. Identity rather than equality matters, because Ad placeholders may compare equal to each other. The remove callbacks for both list types and NativeAdCallback get the same treatment. A test should remove an earlier ad slot before a later ad arrives, and check that the ad replaces the correct placeholder and that nothing happens if the placeholder is already gone.